Closing a databank provider with a timeout does not honour the overall budget. Every context close waits for the full timeout passed in, so the total can be many times longer than asked. Also, when the budget runs out, the context being checked is dropped from the map without ever being closed. Closing should stay within one shared budget, and any context that is not closed should remain tracked.

In the provider's close loop, each entry is removed from `contexts` first, and only then is `timeoutNanos` checked. So when the budget is spent, the exception leaves behind a context that is no longer in the map and was never closed. The wait itself calls `get(timeoutUnit, timeoutUnitCount)`, which hands every context the whole original timeout. The remaining budget is only used by the check, so the total close time grows with the number of contexts.

I'll move the budget check ahead of `it.remove()`, so the entry that hits the timeout stays in the map along with the ones after it. I'll also pass the remaining `timeoutNanos` in `TimeUnit.NANOSECONDS` to each wait. The context close loop has the same flaw and gets the same fix. A test should check that closing contexts one after another stays within the given budget, and that once the budget runs out, the entry that caused the timeout is still in `contexts` afterwards.